The add-device tests for the find screen do not cover two behaviours users depend on. When the phone's location services are off, the find screen should ask the user to turn them on and offer a way into Settings. The pairing ways offered for a category should follow that category's network ways. A smart plug must not offer Bluetooth pairing. A smart light should offer Wi-Fi quick, hotspot (AP) and Bluetooth pairing. Choosing Bluetooth should make it the selected way. Without tests, regressions in these flows could go unnoticed.

The suite already drives the find flow through helpers like openFind() and category(), and it checks screen text with phone.texts() and the current activity. The error paths it covers in this area include the Zigbee case with no gateway and the refused empty SSID. Nothing checks what happens when location is disabled, though the find screen probably needs location to scan. Nothing checks that the pairing-way list reflects the chosen category. I am adding two tests here rather than touching production code.

For location, I can switch the GPS provider off on the Robolectric shadow of the app's LocationManager before calling openFind(). Then I assert that both "Turn on location services" and "Settings" appear. Stubbing at the shadow level reaches the app's real check, which beats faking some app-level flag. This means importing Context, LocationManager and shadowOf.

For the ways, I open find and pick "Smart plug". I go through tv_manual_add_wifi_next_step into ll_reset_device_way and assert that "Bluetooth pairing" is absent. Then I tap "Wi-Fi quick pairing" and back out. Next I pick "Smart light" and take the same route, asserting that all three ways are listed. After tapping "Bluetooth pairing", I read tv_reset_device_config_way to confirm it now shows "Bluetooth pairing". Checking that label is what pins the choice, not just the list. The edge case is moving between categories in one session: the second list has to reflect the light, not carry over from the plug. The navigation after tapping a way and pressing back still needs a look to confirm it lands on the category picker.